The local variables in several Parcelable creators have misleading or misspelled names. In RadioChannel's createFromParcel the instance is called "redioChannel". Radioclass and AlbumClass use "radiaclass". Other entity creators reuse "topicAlbum" for objects that are not topic albums, and CommentInfos uses a bare "i". Anyone reading or changing these read-order-sensitive methods has to work out what each name really refers to. The names should match the type they hold, and the read order, types and behaviour must stay exactly as they are.

RadioChannel's CREATOR builds a fresh instance and fills it field by field from the Parcel: id, name, fm, url, classId, brief, listenCount, collectionCount, the picture list through PictureEntity's class loader, the living program through LivingProgramEntity's class loader, listentime, rowid, then starttime via readLong, and finally reservationitemname, userfav and issubscribed. All of this works. The problem is only the local named "redioChannel", which is a typo. The same kind of sloppiness appears across the sibling entities. Names like "radiaclass" are copied from one class into another that is not a radio class, "topicAlbum" is reused for a search result or a ranking, and CommentInfos uses "i". The names look copy-pasted, and they make these creators harder to trust.

I'm renaming the local in each creator to match its type: radioChannel, radioClass, albumClass, album, result, ranking, info. I'm keeping the rename strictly local. The statement order stays the same, every readString, readInt, readLong, readArrayList and readParcelable call keeps its position, and each class loader argument stays as it is. The read sequence has to mirror writeToParcel, and the existing comments already warn about that, especially about starttime being the one non-string read. So reordering or tidying anything else here would risk breaking round-trips. I'm also leaving the comments unchanged, because they still describe the behaviour accurately.

Nothing outside these method bodies refers to the locals, so no callers need updating. The other changed files probably follow the same pattern, but they still need a look to confirm each one is a pure rename. A test should round-trip each entity through a Parcel and check every field, including a null picture list coming back as null and starttime landing correctly. That pins down that the rename changes no behaviour.